The pay success screen is the last pay screen still written against the old payment and recommendation APIs. The order, pay-again and pay-error screens already read bank, balance and point state from the pay manager's single shared trade state, and the old separate pay-data holder is being retired. The success screen needs to do the same and move to the current recommendation list adapter, item tracking hook, recommend request paging and go-home helper. What users see should not change: the activity text, the coupon jump, the home button, and paging with its retry behaviour.

Right now the fragment builds an OrderListAdapter, hangs a RecommendAdapter off its recommendAdapter field, and gives it a TrackDataProvider whose getTrackData forwards to pageTracker.getItemTrackData. The home button reads the host activity's "flag" extra. A value of 1 calls PayNavigator.goHome. Any other value builds the home intent marked from_pay. getActivityDesc and the coupon click both reach PayResult through activity.payManager.payData.payResult. loadRecommend builds its request with GetRecommendRequest.forTrade and setPage, checks request.page, and fills RecommendData via setResult.

The need comes from the pay manager's state being folded into one object. PayFragment has moved from payData to tradeInfo. PayAgainFragment and PayErrorFragment have moved from payInfo to tradeInfo, with useCashBalance and cashBalanceText. That leaves this fragment pointing at a holder that is going away. The adapter, tracking interface, request and navigation helpers it uses have current counterparts. Those are AdapterProxy with its baseAdapter field, ItemPageGetter with getPage, createTradeItemRecom with setPageNum and pageNum, applyResult, setData2, and IntentUtils.goHome. I am moving the fragment onto those rather than keeping the old names alive.

I am keeping this a straight substitution with no behaviour change. I could add bridging accessors on the pay manager or keep thin wrappers with the old names, but that only prolongs two ways of reaching the same state. The sibling fragments have already committed to tradeInfo, so matching them is simplest. The only comment that needs editing is the one beside the home button, which names the go-home helper.

The existing guards stay exactly as they are. getActivityDesc still checks activity, payManager and tradeInfo for null before reading payResult, and still requires a non-null, non-empty mTradeActivityInfos. The coupon click still reads through the cast activity and payManager to payResult directly, as before, and still opens only the first activity's jump URL. The paging arithmetic must not move. The tracker's first-page flag is pageNum == 0. Success sets pageIndex to pageNum + 1, and failure sets it back to pageNum with hasMore false. The tracker is still assigned only in getPageListener, so the ordering assumption in the onSuccess comment still holds.

I still need to confirm a few things. AdapterProxy.setData2 should replace the list the way the old setData did, while appendData keeps adding. Otherwise a fresh first page could stack on stale rows. IntentUtils.goHome should do what PayNavigator.goHome did for the flag-1 path. RecommendAdapter should still offer setItem2PageGetter accepting an ItemPageGetter. With PayNavigator and OrderListAdapter no longer imported here, I should also check whether anything else still uses them before anyone deletes them.

Tests should pin down a few behaviours. With flag 1 the button routes through the go-home helper, and otherwise it starts the home intent with from_pay true. The activity description is built from tradeInfo.payResult and is empty when tradeInfo is null. The first successful page replaces the list and later pages append. Page 2 succeeding sets pageIndex to 3. A failed page leaves pageIndex at that page with hasMore false. The page getter should hand back exactly what pageTracker.getItemTrackData returns for the item.